Several internal helper types sit in short, opaque packages such as internal.ad and internal.ky. This file still imports ContentBuffer, TextBuffer, ParseResult, CaseMapper and TypeCast from those old locations. Its imports should point to the descriptively named packages those types now belong in, so the code compiles and stays readable.

This file imports ContentBuffer and TextBuffer from internal.ad, ParseResult from internal.ae, and CaseMapper and TypeCast from internal.ky. Those packages have unclear names, and these types are being placed under text, regex and runtime, grouped by what they do. Sibling classes in the package are being repointed the same way. If one file keeps the old paths, it probably stops compiling once the types leave the old packages. So I only change the import statements here. No usages inside the file need to change, because the simple class names stay the same.

Not every type moves. MatchGroup and StringCipher stay in internal.ae here, and the helpers imports stay as they are. I should not move those just because ParseResult leaves ae. Beyond that, I still need to check the rest of the project for any remaining references to the old packages. A clean build of the whole module is the real test. No behaviour should change, so the existing tests should pass without edits.